The view-model handlers and view models refer to the lifecycle live-data holder through an unclear name, p_2 (and o_2 in places), instead of the real androidx.lifecycle types. This makes the code hard to read and keeps it from building against the standard library. They should use the proper names throughout.

Right now SavedNumberHandler imports androidx.lifecycle.p_2. It types its public result field and its constructor parameter as p_2<Resource<SavedNumberDto>>. The same name shows up in the sibling handlers, such as SavedNumberDeleteHandler, BankAccountDeleteHandler and AccountsListHandler, and in several view models. Some of those view models also use o_2 where they mean MediatorLiveData. It is unclear what p_2 is meant to be. But each holder is built with an optional initial value, the handlers write Resource values into it, and observers hold onto it. All of that matches MutableLiveData.

I'm replacing p_2 with MutableLiveData everywhere, not adding an alias or wrapper. The handlers expose the field publicly and the view models pass their holders straight in. So the field type, the constructor signature and the call sites all have to agree on the same real type. Callers that build SavedNumberHandler still need a look to confirm they pass a MutableLiveData. A compile of the viewmodel package, plus a check that posting a Resource reaches an observer, should cover it.